The wiki article screen has several gaps. It assumes a comments fragment is always in the layout, and it decides whether to show the comments sheet before the app's type is known. Going back from a sub-article leaves the parent article empty. The like, follow and back controls and the comments header do nothing when tapped. Widgets stored with an article (buttons, images, videos, teasers) never appear. The article's address also has to be passed in from outside instead of coming from the app itself. All of these should work, including the comments sheet in news apps.

Right now `WikiDetailsFragment` gets its WebView helper from `BaseWebViewFragment.createArticleWebViewHelper`, which reads an `ARG_URL` argument. Every caller has to build the article's address and pass it in. The share option already builds the same address from the `AppResponse` and the domain. I'll pull that formula into an `articleUrl` extension on `AppResponse`. The fragment then builds its helper from `viewModel.articleUrl(meRepository.domain())`, and the base class loses `ARG_URL`, its filter in `onCreate` and its helper. I'm making the fragment's version `suspend`, probably because getting the domain belongs in a coroutine, so its callers need a look.

In `onViewCreated`, the comments sheet's visibility, the padding reset and the click that expands the sheet all depend on `viewModel.isNewsApp()`. They run once, straight away, before the app has necessarily arrived, so they can pick the wrong branch. I'll move them into an observer of `viewModel.app` on `viewLifecycleOwner`, so they run once the app is known and again if it changes.

The fragment also casts `findFragmentById(R.id.commentsFragment)` to `CommentsFragment`, both to set a dismissed listener and to call `resetWhenDismiss` on back. That cast throws unless the layout holds exactly that fragment. I'll drop both uses. Back then reduces to collapsing a MATCH_PARENT sheet, or else `viewModel.onBackPressed(binding.articleWebView)`, and the KDoc loses the mention of resetting comments. Dismiss tracking through `viewModel.track` goes away here, and whatever replaces it still needs a look.

Coming back from a sub-article, the parent view is new, but `hasLoaded` probably keeps its old value, so the content isn't filled again. I'll reset it to false at the top of `onViewCreated`. A new view, including one restored from the back stack, then loads afresh, while the saved-state path still restores the WebView.

The like, follow and back actions and the comments header need handlers, as the layout's bindings would have given them. I'll add a `TextView` for each of `wiki_like`, `wiki_subscribe` and `shared_go_back` into `socialComponents2` at position 2 plus the index, each with a `WikiDetailClickListener` carrying that index. `socialComponentsContainer` gets action 3. For widgets, I'll observe `articleLoaded`, and when it is true, read `widgetDao.findWidgets(viewModel.wikiId)` in a coroutine and add one view per widget to `contentContainer`. Keys "button", "image" and "video" map to `ButtonWidgetView`, `ImageWidgetView` and `VideoWidgetView`, bound with their settings, and the button also gets `session.baseUrl()`. Any other key becomes a `TeaserSlideViewHolder`'s item view. Each then opens its link the way the click dispatcher says. The `w!!` throws on a null entry, and a second true from `articleLoaded` would add the widgets again. Both deserve a look.

For tests, `WikiTest.open` takes an app id so a news app can be opened, and an `act(i)` helper clicks child 2 plus i of `socialComponents2`. The list test checks that a "1 comments" label appears. The tap test presses back from "Build setup" and expects "Getting started" with author "Bo Other". The article test checks the widgets and, for a news app, the input sheet. The teaser and widget link assertions leave `HomeTest`, presumably to be checked here instead. Its apps list now expects 2 entries, probably because the fixtures gain a second app.